The view-binding classes, starting with MyIntegralActivity_ViewBinding, look up their views through an unclear helper class `c` in package `b.a`, with one-letter method names like `c.b`. That is hard to read and does not match the standard ButterKnife runtime used elsewhere in the project. The bindings should use ButterKnife's own view-lookup helpers and behave exactly as they do now.

MyIntegralActivity_ViewBinding binds four fields in its constructor: textIntegral, tabLayout, viewPager and refreshLayout. Each one goes through `c.b(source, id, description, type)`, imported from `b.a.c`. From the call shape and the typed results, `c.b` looks up a required view and casts it to the given class, which is what ButterKnife's `Utils.findRequiredViewAsType` does. The sibling bindings use the same kind of helper under other names: `c_2` in ShoppingCartFragment_ViewBinding, and a `b.a.Utils` with `a`/`b` methods in MyFragment_ViewBinding. So I am replacing the unclear import with `butterknife.internal.Utils` rather than giving the local helper readable names. Those bindings already depend on `butterknife.Unbinder`, so this uses the library the project already relies on.

The mapping is one to one. The arguments stay the same, including the ids, the description strings and the target classes. Whether `b.a.c` can be deleted afterwards still needs a check for other callers. A binding test should confirm that each field resolves to the right view type, and that a missing id still fails with a message naming the field.